On the sport push screen, users can leave in the middle of a firmware or sport push. Each progress update re-enables the push button and clears the pushing state, and since the exit check relies on that button, back is allowed mid-transfer. The key handler also swallows every key, not just back, so any key release can close the screen. The list-request condition also fires in the opposite case from the one wanted for the sport bin-list URL. During a push the screen should stay locked, only back should be intercepted, and the list request should follow the intended URL condition.

Both progress branches, "FIRMWARE_UPDATE_PROGRESS" and "sport_push_state_progress", set isPushing to false and mBind.btnPush.isEnabled to true on every tick. onKeyUp decides whether finish() is allowed by checking mBind.btnPush.isEnabled. So the first progress event unlocks the screen while the transfer is still running. I'll flip both branches so they set isPushing to true and keep the button disabled. The button then stays locked until whatever completion or failure handling re-enables it. I still need to check that those paths really do re-enable it, or the user could be stuck. The comment on the firmware branch also has to be reworded.

onKeyUp runs for every key code and always returns true, so volume or other hardware keys also trigger the finish-or-hint logic and never reach the default handling. I'll return super.onKeyUp(keyCode, event) early for anything other than KeyEvent.KEYCODE_BACK. The rest of the method stays the same for back, and the KDoc needs updating to say so. Intercepting back through onBackPressed would be another option, but keeping onKeyUp with the guard is the smallest change.

The list request is currently sent only when ColorUtils.isEmptyUrl says the "hetangsmart_sportbinlist_url" config is empty. I'll negate the check so the request goes out when that URL is actually configured. The Chinese comment above it reads as describing the old condition, so I need to look at the else branch and make sure the two agree. The baseUrl guard inside stays unchanged.

Tests should check that after a progress event of either type the button is disabled, isPushing is true, and back shows the hint without finishing. They should check that a non-back key is passed through to default handling. They should also check that the list request fires only when the configured URL is non-empty.